The storage card in the download/space header reads its colors and draws its usage bar through storage-specific helpers: a dedicated title-color lookup, a dedicated three-segment storage bar, and separate free-space and other-space colors. The header should instead use the shared theme palette and the app's common progress bar component. Then the storage summary looks like the rest of the UI, and one set of shared helpers defines that look instead of several duplicated ones.

The header content composable takes the title color from theme.AppColorsKt.titleColor on the local colors, then draws the usage bar with StorageUsageBarKt.StorageUsageBar. It passes appSpace, otherSpace and freeSpace in that order, plus a rounded modifier and three zero color arguments, which probably select defaults. The legend in DownloadComposablesKt gets its free and other colors from AppColorsKt too. I want these calls to go to the shared helpers: theme.ThemeColors.primaryTextColor for the title, and ProgressIndicatorKt.ColoredProgressBar for the bar. ColoredProgressBar takes the same arguments in the same order, so the call site only swaps the callee. I keep the bar order app, other, free as the comment says. The legend order, free, app, other, stays as it is and does not depend on the bar.

The legend colors must match what the shared bar draws by default. So the free entry moves to ThemeColors.trackColor, the other entry moves to ThemeColors.bufferColor, and app stays on the colors' f() value. I should still check that ColoredProgressBar's defaults are track for free and buffer for other. If they differ, the dots will not match the segments. The composer group calls around this code stay exactly as they are, because adding or removing one breaks the matched open/close order. A test should render the header with known byte counts and check two things: the bar segment for each kind uses the same color as its legend dot, and the title uses the primary text color.